The home health-data cards get the app-wide context through an accessor spelled differently from the one the rest of the home module uses. Nearby code uses several forms for the same holder. This file's form has to match the single accessor the module is settling on, so the module compiles and resolves the context one way. Each card's chart (heart rate, HR variation, sleep, pressure, steps, calories, blood oxygen) must inflate and look exactly as it does now. The aim is consistency and a working build, not a visual change.

Each refresh method in BaseHomeHealthDataItemProvider (refreshHr, refreshHrVariation, refreshSleep, refreshPressure, refreshStep, refreshCalory, refreshBloodOxy) inflates its chart layout with LayoutInflater.from(AppContextHolder.instance().context). It inflates against mParent with attachToRoot false. refreshHr also uses that context's resources to get the qb_px_2 dimension it passes to RateMulColorBarRender. All of this goes through AppContextHolder.instance().context.

The problem is that call sites across the home module disagree about how to reach the holder. WeightCardProvider uses getInstance().context. HomeHealthDataHistoryPresenter uses getDriver(), reading both application and user/macAddress from it. SleepDetailPresenter uses get().context. The module is converging on getInstance(), with application as the context, so this file's instance().context has to move with it. Otherwise it probably won't compile against the holder as it is meant to look. Even if it did, it would keep a second access path alive.

The code suggests an obvious alternative: mParent is right there, so I could inflate with mParent.context and read the dimension from it. That would pick up the activity theme rather than the application's. It might change how theme attributes in these layouts resolve, which is a visual change I don't want mixed into an accessor cleanup. Reading application from getInstance() is probably the same application-wide context the old call returned, so inflation and resource lookups should behave as before. I'm keeping the scope to swapping the accessor in each of these spots.

Edge cases mostly come down to what was already true. These layouts keep inflating with a non-activity context, so anything relying on activity theme attributes behaves as it does today. getInstance() has to be initialised before any card binds. Since the presenters already read from the holder during construction, that is probably guaranteed at app start, but I'll confirm where the holder is populated. The dimension read for RateMulColorBarRender stays the same resource, so the dot radius shouldn't change. The per-card logic isn't touched: the score check in sleep, the -1 handling for pressure and blood oxygen, and the BarChartBar/CustomChatBar lookup in calories.

The same rename has to reach every other caller. That includes WeightCardProvider's four weight refresh methods, the presenter's user, macAddress, string and color lookups, and SleepDetailPresenter's colors and corner radii. After that I'll search the project for any remaining instance(), get() or getDriver() uses on AppContextHolder. The weight card's error log call also changes its first argument from LogUtils.TAG to LogUtils.level. What that argument is meant to be still needs a look before I rely on it.

For testing, a clean compile of the module is the first gate. Beyond that, a test that binds each health card type with a sample bean should assert that the expected chart view (hr_chart, hr_var_chart, step_chart, calorie_chart and so on) ends up in the container. It should also assert that the heart-rate renderer's radius equals the qb_px_2 pixel size from application resources. A project-wide check for the old accessor spellings would keep them from creeping back.